The "item found" popup windows in the room views are hard-coded to 800x425. When the game's screen size is anything else, the popup's clickable background no longer matches the screen. These windows should always cover the game's actual screen dimensions so that a click anywhere dismisses or collects the item.

In FloreView, windowItemAmbrella and windowItemPliers each get setBounds(0, 0, 800, 425). These are the backgrounds for the popups that the groups groupWindowItemAmbrella and groupWindowItemPliers show, and each group's listener handles the click. Other views repeat the same literal pair, and some of them have comments saying the window covers 800x425 so any click takes the item. The numbers are duplicated, so a screen-size change elsewhere silently breaks the full-screen assumption. MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT, so I'll use those everywhere instead of adding new per-view constants. The odd spelling of those names stays unchanged.

Every view with the same pattern needs the same edit. I should also check whether the comments that mention 800x425 are still accurate. The other hard-coded click areas, such as pliersClick and ambrellaClik, are a separate matter and stay as they are. A test should confirm that the window bounds equal the MyGdxGame screen constants, and that a click near the far corner still reaches the group's listener.